When Firebase initialization throws an IllegalStateException inside fetchAndActivateRemoteConfig, the method returns without ever calling onComplete. The caller then gets no signal, and anything waiting on it, such as a splash screen, can hang. That path should complete the same way a failed fetch does.

Right now fetchAndActivateRemoteConfig catches IllegalStateException from the initialization step, logs "Failed to initializeApp", and returns. The doc comment says so plainly: onComplete runs on a failed fetch and after a successful read, but not when initialization throws. So a caller that defers its next step to onComplete gets stuck whenever Firebase cannot initialize. The fix is to call onComplete.run() in that catch block before returning. The static flags like bannerSplash are not touched on that path and keep their current values, which is the same outcome a failed fetch gives.

I also need to update the doc comment and the inline comment to describe the new contract. The case where a read fails still does not call onComplete. That case is outside this task, and the comment should keep saying so truthfully. A test should make initialization throw IllegalStateException and assert that onComplete is invoked exactly once and that the flags keep their values.